When a note file doesn't exist, the delete command's "No_note_file_created" message does not show the player name correctly. The name should appear in the message where the language text puts it, for both players and the console, so admins can tell which file is missing.

Right now the delete command fills in the "No_note_file_created" text by replacing the literal " .+a1 ", with a space on each side, with args[1]. It does this both in the clickable Tellraw message for players and in the plain sendMessage for the console. Because the token includes spaces, the spaces around it are consumed. The name ends up glued to the surrounding words, or is never inserted at all if the language string's placeholder doesn't match that exact spaced form. I'm switching to a bare ".@arg1" token, which probably matches what the language entries are moving to. That way surrounding spacing stays in the language text itself. Trimming the spaces inside the old token instead would keep an awkward marker around.

The same key is used in the List, Listw and Write commands, and they need the same token or they will break differently from delete. Other placeholder keys still need a look. The "/Notes Check " + args[1] click command stays as it is. A test should check that the player name appears once, with its surrounding spaces intact, in both the player and console outputs.